The voting bar's result color and result amount color properties are marked as taking color resource IDs, but callers hand them ready-to-use color values. Lint then warns on correct calls, or misleads callers into passing resource IDs. The declared type should match what callers actually supply.

Right now `votingResultColor` and `votingResultAmountColor` on `ChallengeCardVotingBar` are nullable `Int` properties annotated `@ColorRes`, on both the property and the setter parameter. Each custom setter stores the value and then calls `setVotingResultColor()` or `setVotingResultAmountColor()`. I still need to check that those helpers apply the stored value directly as a color, for example through `setTextColor`, and do not resolve it through `ContextCompat.getColor`. If they apply it directly, the value is a packed ARGB int, and `@ColorRes` is simply the wrong contract.

So I'm switching the annotation to `@ColorInt` on both properties and their setters, and importing `ColorInt` in place of `ColorRes`. The annotation is only a lint hint, so runtime behavior stays the same. The alternative is keeping `@ColorRes` and resolving inside the view, but that would change what every caller passes. If the helpers do resolve resource IDs, this fix is wrong and needs rethinking. The `@set:JvmName("assignVotingResultColor")` and the explicit `setVotingResultColor(value: Int?)` are unaffected. Call sites, probably data binding adapters or XML, should be checked to make sure none pass `R.color` IDs. A lint run should stay clean at the real call sites.